When a Redis call goes through the tracking proxy and the underlying client throws, callers get a reflection wrapper exception instead of the real Redis error. This breaks their error handling. The tracker's record of unclosed invocations can also be corrupted when several threads use it at once. Both should behave correctly.

RedisTracker is an InvocationHandler that wraps the Jedis-like object `jc` and forwards every call with `method.invoke(jc, args)`. When the target throws, reflection wraps the exception in an InvocationTargetException. The proxy then rethrows that checked exception, which the proxied interface probably doesn't declare, so callers likely see an UndeclaredThrowableException rather than the original runtime exception. Any catch block written for the client's own exceptions silently stops matching. I'll catch InvocationTargetException around the invoke and throw `getTargetException()`, so the original throwable reaches the caller unchanged. Other reflection failures such as IllegalAccessException still propagate as before.

Separately, `unclosedInvokes` is a plain LinkedList that `invoke` appends to and `toString`-style reporting reads. Concurrent calls on one proxied connection could corrupt it. Wrapping it with Collections.synchronizedList fixes single operations. Any iteration over it, such as string formatting, probably still needs a look to check it holds the list's lock. A test should proxy a target that throws a known runtime exception and assert that exact type arrives at the caller.